The sale return revise checkout refers to its money inputs through generic binding names: quantity, price and remark. In fact they hold the first payment amount, the second payment amount and the rounding amount. The shared binding for the return submit layout is being reworked so it exposes only the views the return checkouts use, named for their money role. As a result, this screen no longer builds against it. The screen needs to use the new role-based names and behave exactly as before.

Today the screen drives everything through `binding.quantityInput`, `binding.priceInput` and `binding.remarkInput`.

- **`quantityInput`** is the first payment amount. The number keyboard attaches to it at start. It carries `firstMoneyWatcher` and is filled with `payableMoney` whenever a single pay mode is chosen. Its focus listener only binds the special keys unless `combinedPay` is on with more than one box selected.
- **`priceInput`** is the second amount in a combined payment. It carries `secondMoneyWatcher`.
- **`remarkInput`** is the rounding field. `setMlType` writes `mlMoney` into it, its own watcher clamps it before updating the first amount, and it is disabled without `SALE_ML` permission or when `payableMoney` is negative.

`validateInput` and the payment list builder read the first and second fields. The builder negates the first amount and drops a zero second amount.

The need comes from the binding class. It is being cut down to the views the return checkouts actually read, and its fields are being named for what they hold. The old generic fields go away, so every reference here stops compiling. The names were misleading anyway: a field called "remark" that receives a rounding amount invites mistakes.

I'll map the fields as follows:

- `quantityInput` becomes `firstMoneyEt`.
- `priceInput` becomes `secondMoneyEt`.
- `remarkInput` becomes `otherMoneyEt`.

I considered keeping the old names on the binding as extra fields pointing at the same views, but that preserves the confusion and doubles the surface for no gain. A straight rename keeps behavior identical and makes the code say what it means. The binding's own comment names the erase amount field differently from `otherMoneyEt`. I still need to check how the binding and layout expose the rounding input, so that `otherMoneyEt` resolves to the same view `remarkInput` did.

The risk is missing a reference, and several are easy to overlook:

- the `this.binding` form in the pay-mode switch
- `clearInputFocus`
- the `setSelection` call inside the rounding watcher
- the erase dialog listener that refocuses the rounding field
- the two reads in validation and submission

The compiler will flag any leftover, so that part is self-checking. Subtler is ordering: watchers must be attached to the same views in the same order. `setMlType` writing the rounding field still fires its watcher, which rewrites the first amount. Any swap between first and second would not fail the build but would break the totals, so I'll check each mapping by meaning rather than by position.

`SaleReturnSubmitActivity` uses the same binding and needs the identical rename in its keyboard setup, focus listeners, permission branch and rounding watcher. The layout ids and the binding subclass's id table must also line up with the new field names. Otherwise the casts or the NonNull contract fail at inflation rather than at compile time.

Tests should pin the behavior, since the names are not observable:

- With a single pay mode, the first amount equals the payable money and is disabled.
- Selecting two modes enables both amounts and attaches the keyboard to the second.
- Rounding 123.47 to 120 puts 3.47 in the rounding field, and the first amount follows as payable minus that value.
- Without `SALE_ML` permission, or with a negative payable, the rounding field is disabled.
- On submit, the first payment is the negated first amount, and a zero second amount is left out of the list.